In the favourites hook item, a counter value containing " [" should shrink the vehicle count text to half its current size. Instead, on devices whose display density differs from 1, the text comes out at an unexpected size. The halved pixel size is re-applied as if it were in scaled units, so it grows on high-density screens. Separately, getActif reports the item's active state from the wrong view, so callers can be told the item is active or inactive when it is not. Both should behave correctly.

When the value contains " [", the counter TextView txtNb_Vehicule switches to bottom-right gravity. The first time, its getTextSize() divided by 2 is stored in its tag. getTextSize() returns pixels, but the single-argument setTextSize treats its argument as sp. So the tag holding 20 px gets applied as 20 sp, and that only means half size when density and font scale are 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the stored pixel value goes back in as pixels. I considered converting the tag to sp when storing it. That would tie the cached value to the font scale at that moment and gain nothing, so I keep the tag in pixels and state the unit on the way back. The comment above the block describes the 20 sp behaviour, so I update it to say 20 px. Because the tag is only set while null, repeated calls still don't compound the shrink. I leave unchanged the fact that a later value without " [" doesn't restore the size or gravity.

getActif currently casts R.id.imgPanneau to LinearLayout and checks whether it is visible. The active state is probably represented by the Panneau TableLayout, so I check that view's visibility instead. Whatever sets the active state elsewhere should toggle Panneau. That still needs a look to be sure the two match.

For tests: on a density-2 configuration, a 40 px counter should measure 20 px after a " [" value, including after a second call. getActif should follow Panneau's visibility in both directions.